The inventory list's row binding in InventoryFragment is cluttered with explicit casts on every holder.getView call. Since the view holder can return the expected view type on its own, these casts are redundant noise. We want the binding cleaner without changing how rows display.

Today onBindView looks up the picture, title, special badge, price and count views through holder.getView and casts each result to ImageView or TextView. Those casts only make sense if getView returns a plain View. RecycleViewHolder probably declares getView as generic, inferring the return type from the assignment, or is being made so elsewhere; that needs a look before I drop them. If it still returns View, the code will not compile.

Dropping the casts does not change behaviour. A wrong id or type still fails at the assignment with a ClassCastException, just as the explicit cast did. So the generic form buys readability, not safety. I keep the local variable types so inference has a target. The same cleanup goes through the other fragments' adapters for consistency. The check is a clean build and unchanged row rendering: image, title, price and count.